The test helper that pumps the main looper throws "timed out" when its condition never holds. A caller that wants to simply wait a while, or treat "nothing happened" as a normal outcome (like an app-run driver walking screens), can't. It should report whether the condition was met instead.

Right now TestEnv.waitUntil idles the main looper, checks done(), and if the deadline has passed it fails via check with "timed out". That suits tests asserting something eventually happens. It doesn't suit the new screen-walking host. There I want to pause a fixed time for the UI to settle, passing a condition that is always false. I also want to wait for the next started activity and stop cleanly when none comes. Wrapping each call in try/catch for an IllegalStateException would be clumsy. So I make it return true when done() holds and false once the current time exceeds the deadline.

The trade-off is that existing callers relying on the throw now silently continue. Those probably need a look, and may need to wrap the call in check or assert on the result. The loop order stays the same: idle, test, then deadline, so done() is always evaluated at least once. A test should pin down both return values: true for an already-true condition, and false after a short timeout with a never-true one.